Several classes each return or accept their own two-value holder type. In this file it is app.pair.KeyValuePair, and other files use common.KeyValuePair and tuple.KeyValuePair. Callers that mix these classes have to convert between the types. The project should use one standard pair type everywhere, including getTabFromIntent, so the web and offline code can pass pairs to each other without conversion.

getTabFromIntent currently returns an app.pair.KeyValuePair<String, Bundle>. It returns ("Home", null) when the intent is null. When the intent carries data, it returns a tab name taken from that data with a possibly null Bundle. Otherwise it returns "Home" with the bundle, which is null there. Other classes such as OfflineResourceLoader and PreloadWebModel use differently-packaged KeyValuePair types with getFirst/getSecond accessors. kotlin.Pair already offers the same constructor and accessors, so I'm switching to it instead of consolidating on one of the custom holders. That keeps call sites unchanged apart from the type name.

The tab-resolution logic and the "Home" fallbacks stay exactly as they are. Only the import, the return type and the three constructions change. Kotlin's Pair tolerates a null second component from Java, so the null Bundle is fine. Every caller of getTabFromIntent probably declares the old type and needs its declarations updated, and that still needs checking. A test should pin down a null intent giving ("Home", null), a no-data intent giving "Home", and a data intent giving the expected tab and bundle.